The Robolectric tests share a helper class for logging in, waiting, settling and opening tiles. It lives in the activity test package and is named for orders, but tests in other packages depend on it too. The helper should move to the app's root test package under a neutral name, and test class comments should stop citing internal "Job Oxx" labels that mean nothing to readers.

Right now MainActivityTest and its sibling tests static-import await, shows and settle from com.obrevo.worker.activity.OrdersTestSupport, and call OrdersTestSupport.logIn() before building the activity. Some callers, such as SwitchStatusFragmentTest, sit outside the activity package and have to import it across packages. The name and location imply a tool for order screens only, yet the legacy home, complaint and duty-switch tests use it as well. I'll make it com.obrevo.worker.TestSupport. Leaving it in place and only renaming would keep the odd package placement, so a move to the root is the cleaner choice.

In this file, that means adding an import of com.obrevo.worker.TestSupport, pointing the three static imports at it and calling TestSupport.logIn() in open(). The class comment also drops "Job O32:", and cross-references like "(O32)" in NewMainActivityTest's comment go too. Every other test that uses the helper needs the same edit, including the complaint test's use of next and openTile, and the old class is removed so no stale copy remains. The behavior stays the same, so no new test is needed. The existing tests compiling and passing unchanged is the check, and any missed caller will fail to compile.